The activity that composes the picture-in-picture frame has picked up a lot of lint noise. It uses magic numbers where framework constants exist, for API levels, layout rules and the RecyclerView orientation. It also has dead statements, unused locals and imports, redundant temporaries and casts, no-op arithmetic, and a drawing parameter with an unclear name. Please tidy this file so it reads clearly and the warnings go away, without changing any behaviour. Layout, sticker ordering, back-button handling, the saved-state contents and the rendered output size must all stay exactly as they are.

The file works, but it carries many small leftovers that hide intent. It uses literal API levels in the @TargetApi(13) annotation and in the SDK_INT < 19 check around stickerView.bringToFront(). It passes -1 to addRule(RelativeLayout.CENTER_IN_PARENT, …) in two places, and 0 to setOrientation on the filter LinearLayoutManager. Each of these literals has a named framework constant with the same value: HONEYCOMB_MR2, KITKAT, RelativeLayout.TRUE and LinearLayoutManager.HORIZONTAL. Using the names changes nothing at runtime and makes each call self-explanatory. The nearby comment about API 19 and bringToFront already talks in terms of the API 19 behaviour change.

There is also dead code. When the screen size comes from Display, d.getHeight() is called and its result is thrown away. An ArrayList<StickerData> named stickerDataList is built and never used. matrix.postTranslate(-0,-0) after reset() is a no-op. layerRect.set(0, 0, 0 + viewSize, 0 + viewSize) adds zero for no reason. In onSaveInstanceState a StickerData temporary exists only to be stored into stickerDataArray[i]. In onBackPressed a Fragment local is set to fontFragment and then removed through the transaction. I can pass fontFragment to remove() directly. That makes the Fragment import unused, so it goes too. The stickerFragment branch does not use that local in the lines I can see, but I should confirm nothing else in the method reads it.

Two renames help readability. mLayoutManager follows a member-style prefix even though it is a local, so filterLayoutManager says what it is for. The parameter mckCanvas in drawLayers has an unclear name. Calling it canvas matches the other drawing code and changes no logic, as long as I rename every use inside the method.

The one change that needs real care is the output-size calculation: float ratio = dim / (float) Math.max(width, height). The comment says dim 1080 over viewSize 720 gives 1.5. That only holds if the division is done in floating point. Dropping the cast is only correct if dim itself is a float. If it is an int, the expression becomes integer division, gives 1, and silently shrinks the saved image. I have to check how dim is declared before removing the cast. If it turns out to be integral, the cast stays.

I am deliberately not touching the deprecated getWidth path on old devices, the effectTarget branches, or the saveLayer flags. Replacing those would change behaviour or the API surface, and this work is meant to be purely cosmetic. After the edits I will check that no remaining code refers to the removed locals or to Fragment, and that the file still compiles cleanly.

Since behaviour must not move, tests should pin down observable results rather than structure. The saved image for a known viewSize and dim should come out at the expected pixel size, for example the 1080 by 1080 case from the comment, with the background, masked foreground and overlay in the same places as before. Pressing back with the font fragment visible should still remove it. Rotation should still restore stickers in order. Sticker selection should still bring the chosen sticker to the front on both pre- and post-KitKat paths. The filter strip should still scroll horizontally.